On devices set to a language other than English, the rating prompt logic breaks. The last-rating timestamp from the backend carries English "AM"/"PM" markers, and parsing it fails under the device locale. It should parse correctly whatever the device language is.

RatingConfig builds a SimpleDateFormat with the pattern "M/dd/yyyy h:m:s a" and sets its time zone to UTC before parsing lastRatingTime. It passes Locale.getDefault() to that formatter. The "a" field is locale-sensitive, so on a device whose language uses different meridiem strings, "AM" or "PM" from the backend doesn't match and parse throws. The old comment even says the marker must match the device locale. That assumption is wrong: the backend always writes English markers. Pinning the parse locale to Locale.US makes the meridiem field accept "AM"/"PM" on every device. I'll also update the comment so it doesn't describe the old behaviour.

I considered stripping or swapping the marker text by hand. That is more fragile than just declaring the locale the data is written in. A test should run the parse with a non-English default locale and both an AM and a PM timestamp, and check that no exception is thrown and the resulting date is the expected UTC instant.